The SDK always uploads to a hard-coded analytics server, so there is no way to point it at a test or private server. The server should be selectable by a system property, with the current server as default. Also, session records loaded from the local database currently wipe out any records already attached to the upload entry, and that must stop.

Today `uploadUrl` in DataEyeUploader is a fixed string: the default host followed by `/dc/sync_adr`. I want the host part to come from the `dataeye.server` system property, falling back to the current default, with the `/dc/sync_adr` path still appended. Other code probably derives URLs from `uploadUrl`; for example, the config-params request resolves `/dc/config_params` against it, so a changed server carries through there too. The property is read once, when the field is initialised, so it has to be set before the class loads. I'll note that in the field's comment.

Separately, when session records are loaded from the DB, the code assigns `entry.records` a fresh `ArrayList` before `addAll`. That throws away anything already in `entry.records`. I'll create the list only when it is null and then append. A test should check that existing records survive alongside the loaded ones, and that the URL uses the property when set and the default when unset.